The status label in the personal manuscript list picks its pill color by comparing the flow status against the bare integers 0 through 5. Nothing says which number means rejected, draft, submitted, under review, reviewed or withdrawn. This makes the coloring hard to read and easy to break. It should use the project's shared, named flow-status values so the colors stay tied to the meaning of each status.

In getView, GrgjAdapter builds a GradientDrawable with a 90-pixel corner radius. It then walks an if/else chain over flowStatus: 0 is red, 1 is #9480d8, 2 is #FFCE54, 3 is orange, 4 is the app color, 5 is gray, and anything else is black. The comment above the chain only says "statuses 0 to 5 each have their own color, and any other value is drawn black," so a reader cannot tell which state each color marks. I want every comparison to name the status it stands for, using the flow-status constants in Settings: Reject, CaoGao, Submit, ShenHe, YiShen and YiCheGao.

I'll keep the chain as it is and only swap the literals for those constants. A switch would need compile-time constants, and I'd still have to confirm the fields are declared final. The colors, the black fallback and the radius stay unchanged. This works only if each constant equals the literal it replaces, in order from 0 to 5, and I still need to check that in Settings, since a mismatch would quietly recolor the rows. That mismatch is the thing a test should catch: each status value maps to the same color as before, and an unknown value still comes out black. The only other change to this file is importing net.pl.zp_cloud.common.Settings.